The framework has interstitial and rewarded ads, but banner and native ad units cannot appear anywhere on screen. There is nowhere to attach their views over the game. Ad revenue is also reported only to the script side, so analytics never sees it. Banner and native ads should show at the bottom of the game view. Each impression's revenue should also reach the analytics tracking, the same way ad events and logins do.

Today ADBase implements MaxAdRevenueListener. On each paid impression it builds a revenue JSONObject and hands it to the script callback, but it never emits a framework event. So whatever listens on EventManager for attribution never hears about revenue. The fix is to emit EVENT_AD_REVENUE with revenueJson right after the JSON is built. I'm putting it outside the try/catch so the emit still happens even if a put fails partway. The new DataAttribution listener subscribes to that event name.

Banner and native views need a parent. MaxAdView and MaxNativeAdView both have to sit in the activity's view tree. I don't want each ad class to call addContentView on its own, because that stacks several full-screen layers. So I'm giving ADBase one static FrameLayout, inflated from R.layout.ad_layout and added over the content with MATCH_PARENT params. A protected static getAdLayout() exposes it to subclasses. The container is inflated with a null parent, and MATCH_PARENT LayoutParams are supplied when it is added.

The edge case is activity recreation. A cached view bound to the old activity would leak and stay invisible. I compare adLayout.getContext() with getActivity() and re-inflate when they differ. This has to run on the UI thread: NativeAD calls it from runOnUiThread, but BannerAD.loadAd calls it directly, which I still need to check. A test should cover three things: a second call returns the same layout, a new activity gets a fresh one, and a revenue callback emits EVENT_AD_REVENUE.